Confirming a single repayment period from the repayment plan tab of a confirmed capital order currently marks the whole order as settled. An order that is repaid in instalments should stay open, and each confirmed period should be recorded as money paid into that order. Only periods that are still due should offer a confirm action. The tests should also stop relying on a due period that a neighbouring test may already have confirmed. Today the calendar and due-list checks in the same class can pass or fail depending on the order in which tests run.

Right now the capital proceeds test opens the confirmed order list and goes into the detail screen. There it checks that the pager has six pages and that the current one is "还款计划". It then taps the confirm control on the first row of the repayment plan. After WaitProceedsConfirmedActivity returns RESULT_OK and the detail screen finishes, it expects order-0007's state to be "7", which is settled. So the test encodes the idea that confirming one plan row closes the whole order. That is wrong for orders with several periods. Confirming one instalment should add to what the order has been paid, and the order should stay open.

The scenario I want is an order with more than one period, which is order-0009 with a period in January 2027. I will confirm one of its periods and check that the order's repaymentAmount becomes 40000. That number is the evidence that the payment was recorded against the order, and checking it is more direct than checking a state flag. The second WaitProceedsConfirmedActivity built from the same intent should still show "已还款". That status belongs to the period and not to the order, so that check stays as it is.

The row I click moves from adapter position 0 to position 1. Probably the first row in the plan is a period that has already been paid or that is not yet confirmable, so its to_confirm_tv should be hidden. Robolectric will fire a click on a view even when it is not visible, which means the old test could pass by tapping a button a real user never sees. So I will wait for the holder at position 1, read its to_confirm_tv, and assert it is View.VISIBLE before I click it. That also checks that the confirm action shows only on rows that are still due. It is worth checking separately that the adapter sets visibility for every row, because recycled holders can keep the wrong visibility from an earlier row.

The fund manager test in the same class shares server state with this one. It asserts that CN2026000008 and CN2026000009 appear in the due list. Its calendar part scrolls to January 2027 and expects a total of "20750" with two rows. Once January's order-0009 period is confirmed elsewhere, January stops being a stable month to check. I will move the target to February 2027 by changing the month offset from +1 to +2 and the expected title to "2027年2月". The scrolling loop handles zero, positive and negative offsets, so it needs no change. I also need to update the comment so it explains that the January period of order-0009 drops out of the due lists once the other test confirms it. The fixture data for February probably has to be arranged so that "20750" and two rows still hold, and I need to check that against the seed data.

The dealer-claim test in another class is part of the same update. Before it taps into the claimed dealers, it needs to wait until the claim count on the My tab reads "1". It should also check the first claimed dealer's credit text, "470000/1500000". That way the fixture's credit figures stay consistent with the instalment data.

In the end the tests should pin down a few things. Confirming a plan row adds the paid amount to that order's repaymentAmount and does not mark the order settled. Only due rows show a visible confirm control. And the due-list and calendar checks hold no matter which test runs first.